When a user reopens the upgrade flow after an APK has already been fully downloaded, the client asks the server to resume from the end of the file. A server then answers 416 (range not satisfiable), with a Content-Range header giving the total size. This case should count as a finished download: the dialog should reach the succeeded state and the APK on disk should stay intact. Nothing checks this today. A regression here would either report a failed upgrade or damage a good file, so the behaviour needs to be pinned down.

The upgrade manager can probably resume downloads. It keeps the partial APK under a tk_download folder in the app's files directory and asks the server only for the bytes it is missing. The exact file naming and the Range request still need a look in the download path. Once the local file already holds every byte, the honest server reply to "give me from byte 4096 onward" is 416 with "Content-Range: bytes */4096". A naive client treats any non-2xx status as an error, or reopens the file for writing and truncates it. Either way a user with a complete APK gets a failed upgrade.

I am not reworking the download code here. I want a test in the NewUpgradeManagerTest style that drives the whole flow through the public entry point, checkUpgradeInfo with an OnUserDefineDialog. The test should register a handler on the existing local server that always replies 416 with that Content-Range and no body. It should pre-create a 4096-byte file where the manager will look for whole.apk. The version answer should advertise download_size "4096" and point download_url at that handler. The dialog callback calls startDownload from onShowInfoDialog, records each DownLoadState name, and records "error" from onCheckErrorResponse. That way the wait ends whether the outcome is success, failure or a failed check.

The assertions are that the last recorded state is SUCCEED and that the file is still exactly 4096 bytes long. The length check matters as much as the state. A passing state with a truncated file would mean the download was reported as finished while the APK itself was destroyed.

One edge case is the advertised size. The test keeps the local length, download_size and the Content-Range total all equal at 4096, so it only claims that a matching complete file is accepted. A mismatched total is a different case and should not be folded into this one. If the test fails, the place to look is how the manager handles a 416 status and whether it opens the file in append mode before it checks the response.